Submitting feedback starts a brand-new raw thread every time the send button is tapped. Feedback submission should run its network call on the app's shared background execution instead of creating ad-hoc threads, so network work is handled consistently across screens.

Right now the send handler in FeedbackActivity shows progress, disables btSend, and then does `new Thread(...).start()`. That thread calls the feedback endpoint on CommonApiService via HttpUtils and posts the result back with runOnUiThread. Each submission therefore spawns an unmanaged thread. There is already an AppExecutors class in the net package with runNetworkIO, so I'll hand the same lambda to that instead. I won't add a private executor or another threading layer in this activity.

The body stays as it is. The request still runs off the main thread, and hideProgress, the button, and the success or "提交失败：" toast are still handled inside runOnUiThread. Disabling btSend before dispatch still guards against double taps. A test should confirm that the call never runs on the main thread and that the UI callback still fires with the response.